The shared helpers for feature fragments are scattered across several packages. Observers, status-bar and color helpers, view visibility and logging each live in a different place depending on the module. The updater fragment should use the consolidated app-wide helper and logging packages, so every feature imports them from one place.

UpdaterFragment pulls exhaustive, observeEvent, observeState and setStatusBarColorAttr from an extensions package, hide and show from views, and AppLogger from logging. Other fragments use util, widget or delegate for the same helpers, so each feature has its own import path for identical behaviour. The consolidated app.util package now carries observeEvent and observeState, and observeState delegates to observeNonNull, which skips null values. This fragment only needs its imports switched to app.util and app.logging.AppLogger. Call sites can keep their names because the helpers and AppLogger keep those names there.

The imports for CasinoConfigSource, AlertDialogBuilder, TrackingManager, res and viewBinding stay as they are. I should still confirm that app.util actually provides exhaustive, setStatusBarColorAttr, hide and show. Compiling the module is the real test, and behaviour should stay the same, including observeState ignoring nulls.